The grid form of MultiTaskAction is typed against the wrong things. Its data and save list are declared with an unclear type instead of the selectable item list the select-data screen actually uses. The renderer slot is declared as an item renderer, although what gets passed is a data type. The pause and play callbacks are declared as the generic action interface rather than plain one-argument functions. Because of this, callers must cast awkwardly, and the values handed to StatusItemContent do not match what it expects. The constructor and the grid branch should accept and forward these real types.

Right now the kind-1 constructor of MultiTaskAction takes V0.r_2 for data and saveList, ItemRenderer for the renderer, and mc.k for pause and play. It stores them in untyped fields. The grid branch of the callback casts them back to those same types and builds a StatusItemContent from sel, renderer, saveList, pause and play. The kind-0 branch also casts this.data to V0.r_2 and names the local selectableItemList. That naming suggests the intended type is SelectableItemList all along.

The mismatch sits in these declared types. The selection list is a SelectableItemList, the second argument is a DataType, and the play/pause handlers are ordinary Function1 lambdas. I could leave the fields untyped and only loosen the casts, but the casts are exactly where the wrong types appear. So I'll fix the constructor signature and every cast site together. That way the grid branch hands StatusItemContent the types it probably expects; I still need to confirm its constructor. The ItemRenderer import is no longer used, so I swap it for app.data.DataType. The class itself still implements mc.k, and only the pause/play parameters change to Function1. The field assignments stay as they are; this.owner still receives the renderer argument.

One edge case: the kind-0 branch casts this.owner to SelectDataViewModel, while kind 1 stores a DataType in the same field. That is fine, because each branch reads only its own kind. Still, the kind-0 cast of data has to change too, or it would fail against a SelectableItemList. The item count is still read once from sel.size() when the grid is built, and I keep that behaviour. Callers that construct the grid form should be checked. They probably already pass these types through unchecked casts, so those call sites may compile cleanly or need small adjustments.

A test should construct the grid form with a SelectableItemList, a DataType and two Function1 callbacks, then invoke it with a grid scope. It should check that the item count passed to the grid equals the list size at build time. It should also check that the play and pause callbacks reach StatusItemContent unswapped: play comes from context and pause from mimeType.